The GIF-to-bytes transcoder does not build against Glide. It imports `BytesResource`, `Resource`, `ByteBufferUtil` and `Options` from short package paths that are not Glide's. It also reads the GIF's buffer through an unclear method `c()`. It should compile against the real Glide API and return the drawable's raw GIF bytes.

Right now `GifBytesTranscoder` implements `ResourceTranscoder<GifDrawable, byte[]>`. Its `transcode` gets the `GifDrawable` from the incoming resource and calls `gifData.c()` to get a `ByteBuffer`. It then wraps `ByteBufferUtil.toBytes(byteBuffer)` in a new `BytesResource`. The problem is the imports: `bytes.BytesResource`, `core.Resource`, `app.image.ByteBufferUtil` and `option.Options` are not where Glide keeps these types. `c()` is also not a name I can rely on. Glide's `GifDrawable` exposes `getBuffer()`, which is the call I want.

The fix is to point each import at its Glide package: `load.resource.bytes`, `load.engine`, `util` and `load`. I also call `getBuffer()` instead of `c()`. The behaviour stays the same: the input resource is left alone and new bytes are returned. Other transcoders and decoders have the same stray imports and need the same treatment. `ResourceTranscoder` itself probably needs a check that its signature matches. A test should check that the returned bytes equal the drawable's buffer contents.